Request codes in the merge activity are bare integer literals: 5000 marks the return from the Deutsche Post product selection. The same number must match where the activity is started and where its result is routed, and nothing ties the two together. Other activities use literals the same way. I want these codes named in one shared place, so that a mismatch or a clash is easy to spot.

AcMergeBase currently launches AcDPostProductSelection with startActivityForResult and the literal 5000. In onActivityResult it checks requestCode == 5000, and only then fetches the current FrBaseStep3 page from mPager and calls updateAdapterForDPost. Every other request code falls through to the file-selection path, which reads FILE_SELECTED and then clears it. The correctness of that routing depends on two copies of the same magic number staying equal. AcMain has its own literals (1500, 1600) and raw menu indices, so the project has no central inventory of codes. I will put a named code in the shared constants class the other activities are also moving to, and reference it at both sites here. I won't use a private constant in this activity, because a shared class lets me see all codes side by side.

The value has to stay 5000, or at least be different from any code the file-selection path relies on. Otherwise a file pick could be routed to the step-3 fragment. The comments that mention "5000" should now point at the constant. A test should confirm that a result for the product-selection request still reaches updateAdapterForDPost, and that a different code still takes the FILE_SELECTED path.